If the user leaves the splash screen or rotates the device before its timed delays finish, the delayed work still runs for the old screen: it can show a dialog or open the next screen from an activity that is already gone. Pending splash work should be dropped once that splash instance is destroyed.

Right now ActivitySplash posts two delayed runnables, each with its own `new Handler()`. The first is in onCreate and calls verifyTimeStamp after SPLASH_TIME_OUT. The second, after some preferences are applied, starts the next screen and finishes the splash. Nothing keeps a reference to those handlers, so nothing can cancel them. When the activity is destroyed, by back press or by a configuration change that recreates it, the runnables still fire against the dead instance. That can show a dialog on a finished window, or start the next screen twice after a rotation, since the recreated instance posts its own chain.

I'll keep one Handler as a field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That cancels whatever is still queued, whichever stage is pending, without tracking each Runnable. A test should destroy or recreate the splash before the delay elapses and check that verifyTimeStamp and the next-screen start never run for that instance.